Two things on the topic screens go wrong once views get rebuilt or rebound. In the topic picker, a topic's checkbox can show the wrong state after its row is bound again. A topic just unchecked may show as checked, and a recycled row can keep a stale tick. On My Topic, the headline flipper animates on first open. But if the fragment's view is torn down and made again, for example by detach and attach, the headlines load and then sit still. Each checkbox should always match the stored choice, and the flipper should keep flipping every time its view is created.

In the topic grid adapter, binding only ever calls setChecked(true) when the topic is selected. It never clears the box, so a recycled holder that was ticked stays ticked for an unselected topic. The click handler sets the checkbox from the boolean that pushCategoryToTable returns, but it leaves the Topic in listModel untouched. Any later bind then reads the old isSelected() value and shows the choice from before the tap. I plan to bind with setChecked(topic.isSelected()) in both directions. On click I will write the returned value back with setSelected before setting the box. I choose this over having each bind ask the database, because the model already carries the flag and only needs to stay in step.

The flipper problem likely comes from the My Topic fragment starting the flip once, perhaps from a path that does not run again when only the view is recreated. A fresh ViewFlipper is then filled with headlines but never started. I still need to look at where the fragment starts flipping. The fix should tie the start to the view being filled with headlines, so every new view starts its own flipper and none touches a dead one.

In TopicTest I want a rebind check after each click. After ticking, bound(list, 0) should show the box checked. After unticking, bound(list, 1, 0), which I read as position 0 rebound into another holder, should show it unchecked. That catches both the stale model and the missing reset. The existing My Topic test should also assert isFlipping on first open. A new test should wait for flipping, then detach and attach the fragment with commitNow. It should fetch the new newsFlipper, wait for its five children, and assert that it is flipping.